The public fields on GameScene have names that don't match their types. `spriteLoader` holds the AccountHolder, `settings` holds the SessionManager, and `preferences` holds the GoogleAuthService. This makes the scene and the tests that reach into it confusing and easy to misuse. Each field should be named after what it actually holds.

GameScene exposes its injected collaborators as public fields, and many of the names are misleading. The AccountHolder is called `spriteLoader` and the SessionManager is `settings`. A field named `platform` holds the Preferences, while `preferences` holds the GoogleAuthService. The HudModel is `particleLoader` and the FinishedLevelsStore is `modelLoader`. The tests read these fields directly, so a line like `loading.spriteLoader.isLoaded()` suggests it is waiting for sprites when it is really waiting for the account. I'll rename each field after its type: `accountHolder`, `sessionManager`, `googleAuthService`, `hudModel`, `finishedLevelsStore`, `assetLoader` and the rest. I'll leave `levelRepository`, `levelCatalog` and `fontLoader` as they are for now, though they probably deserve a later look.

Because the fields are public, every reference has to change at once. That includes GameScene's own methods such as `show()`, GameControllerTest, GameServerTest, MenuTestSupport and AndroidLauncherTest. It probably also includes the dependency wiring that assigns these fields, which still needs checking. `preferences` changes meaning rather than disappearing, so any old use that still compiles would silently point at Preferences. I need to check each use of that name by hand. No behaviour changes, so the existing tests passing with only their field references renamed is the main check.